The Koin factory for CityManageVm is hard to read and maintain. It extends an internal Lambda class and takes a parameter type with an unclear name. It calls an opaque p1.c(null, Application::class, null) with an explicit cast. I want it written as plain, idiomatic Koin code that is clear to readers, while still building CityManageVm from the scope's Application.

CityManageVmFactory currently extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, a_2, CityManageVm>. Its invoke fetches the Application through p1.c(null, Application::class, null) and casts the result. The parameter type a_2 and the method c have unclear names, so a reader cannot tell what the lookup does. Depending on Lambda, which is internal to the Kotlin runtime, is fragile. The header comment even describes the code in terms of p1.c.

I'll make the object implement the ordinary function type (Scope, DefinitionParameters) -> CityManageVm and name the parameters scope and parameters. The lookup becomes scope.get(Application::class), so the explicit cast goes away. Behaviour should stay the same, as long as that get resolves the same unqualified Application definition the old call with null qualifier and parameters did. I'll check that where the factory is registered.

Parameters stay unused. The doc comment needs rewording to match. The sibling factories, such as SearchVm, AddCityVm, AiViewModel and the test-tab view models, share the pattern and should get the same treatment. A test should confirm that resolving CityManageVm from a module that provides an Application yields an instance built with that Application.